The checked-in Dagger members-injector classes, such as the one for ViewTicketsFetcher, have static field setters with no record of which field each one writes. Newer Dagger tooling expects that metadata. Each injector setter should carry its target field's fully qualified signature so these classes match what current Dagger produces.

Right now ViewTicketsFetcher_MembersInjector has a static injectViewsProvider(ViewTicketsFetcher, ViewsProvider) that writes instance.viewsProvider directly. Its Javadoc says the field must not be private, but nothing on the method says, in a form a tool can read, which field it injects. The same holds for the other injectors in the project: OrganizationTicketsFetcher, ViewConfigActivity with its seven setters, ViewPicker, AvatarView, JobQueueDelegate and more. Dagger's generated code puts dagger.internal.InjectedFieldSignature on each field-injection method, carrying the class name plus the field name. These hand-kept files should follow that same convention.

I am adding the import and one annotation per setter. Each annotation holds the fully qualified string, here "com.zendesk.android.datasource.fetchers.ViewTicketsFetcher.viewsProvider". I am doing this instead of renaming or regenerating anything, because the method bodies and signatures stay exactly as they are. The main risk is a typo in a package or field name inside the string, since the compiler will not catch it. A test or review should check that each annotation value matches the declaring class and the assigned field, and that everything still compiles.